The media player screen builds two MaterialDialogs, the track share/actions card and the "Success" notice after Apple Music authentication, through builder calls with single-letter names such as s, M, I, E, J, d and D. It is unclear what these do, so the dialog code is hard to read and maintain. It probably also does not build cleanly against the dialog library's normal public API. Both dialogs should use the library's readable, documented builder methods, and look and behave exactly as they do now.

Right now the share dialog is built with a custom view, a light theme and a "Cancel" negative button. It then gets a gray color through a call named s, a Roboto Bold/Light typeface pair through M, and is shown with I. The Apple Music success dialog sets a title, content and "Ok", then uses E for a black color, J for Theme.LIGHT, M for the typefaces, and d for an OnCancelListener that starts MainActivity. D attaches a SingleButtonCallback that also starts MainActivity, and I shows the dialog. Going by the arguments, I can match each opaque call to its named builder method: negativeColor, positiveColor, theme, typeface, cancelListener, onPositive and show. Two things need care. The single letters M and I are the same across the two dialogs, and the share dialog already uses the named theme(Theme.LIGHT) while the success dialog uses J for the same thing.

I am renaming the calls in place, not wrapping them in a helper or changing the style of the dialogs. That keeps every argument the same: colors, font file names, listeners and button text. D in particular has to become onPositive and not onAny. Its callback takes a DialogAction and should only run on the "Ok" button. Other fragments probably use the same unclear calls on MaterialDialog, Snackbar, SwipeRefreshLayout and the custom-tab builders, so those need the same pass. Each mapping there needs its own check against its arguments.

A test should check that both dialogs still appear. It should check the share dialog's negative button color and the fonts. For the success dialog, tapping "Ok" and cancelling should each still lead to MainActivity, and hide() should still run after show().